Our Gson model classes import SerializedName under the alias JsonName. This hides the real Gson annotation and makes the code harder to read and search. The models should use Gson's own annotation name directly, and every JSON key and mapping should stay exactly as it is.

Right now Standard and its sibling model classes import com.google.gson.annotations.SerializedName with "as JsonName" and then annotate every field with @JsonName. This works fine at runtime, because the alias is only a compile-time name. The trouble is that anyone reading the code or searching for SerializedName won't find these usages, and the alias suggests some project-specific annotation that isn't there. Keeping the alias with a comment explaining it would still leave two names for one thing. So I'm dropping the alias and writing @SerializedName everywhere.

The change has to reach every file that uses the alias, not only Standard. That includes TradingToolsSettings, the Trend and OptionType enums, and the @field:JsonName uses in ChampionshipLeaderboard and ChampionshipStatistics. Those use-site targets need to stay as @field:. Every key string has to stay exactly as it is. That includes "highvip", the camelCase "restDeals", and "value" mapping to enable. A round-trip deserialization test on a few of these types would confirm the key mapping hasn't changed.